The clip-ratio picker stores each ratio in TextStyle, whose fields and getters are named for text styling: stroke width, color, gravity, font name. Code that reads an icon resource from "gravity" or a ratio from "stroke width" is confusing and easy to misuse. The accessors should say what they actually hold, with behaviour unchanged.

Today ClipRatioFactory builds each ratio entry as a TextStyle. It passes the ratio as the width, skips textSize, passes the "over" drawable as the color, the "out" drawable as the gravity, and the label as the font name. The adapter's bind code then calls getGravity for the selected icon, getColor for the unselected one and getFontName for the label. ClipPageV2 calls getStrokeWidth to set the clip aspect. Nothing is wrong at runtime, but the names hide the meaning. Renaming the fields and getters in place to ratio, unselectedIconRes, selectedIconRes and label is enough. I keep the class and the constructor's argument order, including the unused textSize slot, so that callers only need their getter calls updated. That means the adapter, ClipPageV2, the factory's local arrays and the test.

The selected and unselected icon mapping has to stay exactly as it is. The selected state shows the "out" drawable with the theme color filter. The unselected state shows the "over" drawable with a black tint. The test should pin down that there are 8 entries, that "Free" maps to -1, that every other label's width:height quotient matches its ratio, and that the two icon resources differ for each ratio.